The code that turns library file names into NDK library names works, but it is inconsistent. It trims `libFile.getName()` using the length of `libName`, when the name is already in `libName`. It should read from one source so it is clear and harder to break. Behaviour must not change.

In the loop that scans library files, the code checks `libName` for the "lib" prefix and the ".so" or ".a" suffix. It then calls `libFile.getName()` again to take the substring, while still using `libName.length()` for the end bound. Going by the surrounding checks, `libName` is probably just the file's name, so both calls return the same string. The result is correct today, but the substring and its bounds come from two expressions. If someone later changes how `libName` is built, the length could stop matching and the name could be cut wrongly without anyone noticing.

I'll take the substring straight from `libName` in both the Shared and Static branches. This is part of a wider cleanup with the redundant casts in ExportPlugin and NdkLibraries. A test should check that "libfoo.so" maps to "foo" as Shared and "libbar.a" maps to "bar" as Static.